The player callback interface names three of its methods with a stray "2" suffix: onReady2, onStateChange2 and onError2. These names are unclear and sit oddly beside onProgress and onDuration. Implementers should see plain onReady, onStateChange and onError so the interface reads consistently.

WebPlayerView.PlayerCallback declares onReady2, onStateChange2 and onError2 next to onProgress and onDuration. The JavaScript bridge's onReady and onError call the suffixed methods. setState calls onStateChange2 before it stores the new state. Its doc comment names onStateChange2 when it explains that getPlayerState still returns the old state during the callback. Nothing about the "2" names is clear, so I want to drop the suffix. This is a pure rename. The timing where the callback fires before the field updates stays exactly as it is, and so does the null check on callback.

Renaming changes the contract, so every implementer has to change with it. NativePlayer and WebPlayerService both override these three methods with @Override, and WebPlayerService's doc comment on playerState mentions onStateChange2, so I'll fix that text too. Other implementers or callers probably need a search to be sure none are missed. @Override will make the build fail on any I forget. No behaviour changes, so a compile check is enough. A simple test could confirm that the bridge's onReady and onError reach the renamed callbacks.